The report screen code, like the other screens, refers to the layout-node helpers and to the text-drawing composable through short, meaningless type names. Reading how a row or column is set up, or where a title or hint is drawn, means guessing what each type does. I want these types to carry descriptive names, used the same way in every screen that uses them, so the layout and text code reads clearly. Nothing on screen may change: the same strings, styles, colours and layout must come out as before.

Today `ReportScreenKt` builds its layouts with an inline open-and-configure sequence. It reads `ls.b` into a variable typed `gt`, calls `composerImpl.Z()`, then either `k(nodeFactory)` or `j0()` depending on `composerImpl.S`. It then pushes the measure policy, local map, key hash and materialized modifier through `ScreenUpdater.h` with setters typed `ub`, and applies the hash with a `g6` passed to `ScreenUpdater.g`. Every piece of visible text, whether the "Signaler un numéro" title, the international-format hint, the "Envoyer" button label, the note at the bottom, the alert title and message, or the option titles and descriptions, goes through `ib2.b(...)` with a long positional argument list.

The local variable names already say what these objects are for: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash`, `setModifier`. The types and the text entry point say nothing. So a reader has to keep a private mapping in their head, and the mapping differs between files. In `BusinessSheetKt` the same roles show up under other short names (`zr`, `sa`, `d5`, `z92`) and come from `er` rather than `ls`. Giving the types descriptive names fixes this at the source. A reader then sees a constructor, a setter, an initializer and a text renderer wherever they appear.

I'm choosing to rename the types themselves over the other options. Wrapping `ib2.b` in a small helper would hide the 17-odd positional arguments, but it adds an indirection and changes call shapes in many places. It would also risk disturbing the trailing integer masks such as 1572870, 131006 or 262142, which must stay exactly as they are. Adding comments next to each variable would repeat what the variable names already say. A straight rename keeps every argument list, every mask and every `Z()`/`p(...)` pairing unchanged, so the output cannot differ.

The tricky part is mapping each short name to the right role in each file, because the same role has different short names in different screens. `gt` and `zr` both become `NodeConstructor`, `ub` and `sa` both become `NodeSetter`, `g6` and `d5` both become `NodeInitializer`, and `ib2` and `z92` both become `TextRenderer`. Getting one of these wrong should fail to compile rather than misbehave. Even so, I'll check that `ScreenUpdater.h` still accepts the setter type and `ScreenUpdater.g` the initializer type after the rename. Their parameter types probably need updating alongside. Other short names in this file, such as `q31`, `bi1`, `lp`, `cf0` and `c80`, stay as they are. I'll only touch the four types tied to node setup and text.

Beyond this screen, the declarations of these types and the static fields on `ls` and `er` that hold them still need a look, to make sure they are typed under the new names. The other screens that import them need the same treatment: `MyListScreenKt`, `APIPatternListScreenKt`, `BusinessSheetKt`, and probably others. Any file still importing an old name will simply stop compiling, which gives a useful checklist.

For verification, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, a UI test on the report screen should confirm that the title "Signaler un numéro", the hint text and the "Envoyer" button label still render. A similar check should show that the alert dialog still shows the alert type's title and message from `ReportScreen$lambda$0(uiState)`. Together these confirm that the rename left rendering untouched.